The splash screen's error UI breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The error handler stays attached to the old, dead view, and the binding is kept alive past the view's lifetime. Errors should appear on whichever view is current.

Right now componentLazy is a `by lazy` property. It builds the ErrorUiChains.withErrorHandler chain from requireView() the first time it is read and caches it for the fragment's whole life. A fragment can outlive its view, so after onDestroyView and a fresh onCreateView the cached handler still points at the old ViewGroup. Failures then get rendered into a detached view, and the handler also holds that view in memory. Separately, binding is never cleared, so the old FragmentSplashBinding stays reachable too.

I'll make componentLazy a plain getter so every access builds a handler against the current requireView(). That costs a small rebuild on each read. The alternative is resetting a cached value in onDestroyView, but Kotlin's lazy can't be reset, so the getter is the simplest fix. I'll update the KDoc to match and add onDestroyView that sets binding to null. Since binding!! is used elsewhere, I still need to check that nothing touches it after the view is destroyed. A test should recreate the view, trigger a failure, and assert the error UI lands in the new view.